The document-form model in `me.gardavia.model` is called `Form2`. The name is unclear. It doesn't say what the type represents, and it sits awkwardly next to `DocumentFormGroup` and `DocumentCountry`. We want the model to have a name that says it is a document form. Every screen, view model, action and config that uses it should refer to it under that name. Behaviour, serialization and navigation arguments must stay exactly as they are.

Today the form type flows through a lot of code. `ModifyPaperActivity` holds it as a lateinit and accepts it in `createScreen` and `editScreen`, where it goes into the bundle under "me.gardavia.arg.FORM". `FormsViewModel` exposes it through `formsLiveData` and `groupLiveData`. `OwnerDialogFragment` reads it back with `getParcelable` under "form_args". `OwnerViewModel.loadTags` takes it, the `FormAction` subclasses carry it, and `AppConfig` deserializes a list of it under "forms" and indexes it by `kindId`. I'm going for a straight rename to `DocumentForm`. It matches the existing `DocumentFormGroup` naming. I'm not adding a typealias or keeping `Form2` as a deprecated wrapper, because that would leave two names for one concept.

The risk is in anything tied to the class name rather than to the Kotlin symbol. The bundle keys are string constants, and the Gson mapping uses `@SerializedName`, so those should survive the rename. I still need to check whether any field inside the model class depends on its field names, and whether ProGuard or R8 keep rules name `Form2`. I also need to check for `Parcelable` instances restored across an app update, since the parceled class name changes. All other references have to move in the same change, or the build breaks. That includes `FormsFragment` and the interactor returning lists from `getKindsForCountry`. Tests should pin down that the config JSON still parses into forms keyed by `kindId`. They should also cover that a form round-trips through the navigation bundle and the dialog arguments.